In the risk register security integration test, the case that logs in as NO_VIEW_USER logs out only on its last line. If opening the context, loading the risk, or the assertion fails, that user stays logged in and can affect later tests. It should always be logged out.

Right now this test logs in as NO_VIEW_USER, opens a PROJECT context for m_project, loads m_projRisk through loadRiskRegister, and asserts that the returned RiskRO has a null id. Only after all that does it call logout(NO_VIEW_USER). The comment says the @After method does not log this user out, so the test owns the cleanup. But any failure before the last line skips the logout. That includes an exception from openContext, a NullPointerException when loadRiskRegister returns null, or a failed assertNull. The session then probably leaks into whatever runs next.

I'll keep the login outside the cleanup and put everything after it in a try, with logout(NO_VIEW_USER) in a finally. If login itself throws, we never try to log out a user who isn't logged in. I'm not moving this into @After, because that method deliberately doesn't handle NO_VIEW_USER and other tests probably rely on how it works now. The comment needs to say the logout now happens in the finally block instead of on the last line. What the test asserts doesn't change.